Logging in this code still goes through `com.gallavio.util.Log2`, for example in `LabelsItemInfoFactory`'s error path when a label user cannot be read. Callers should use the project's consolidated `com.gallavio.util.Log` API instead, so that logging goes through one consistent facility and the old class can eventually be retired.

Right now `LabelsItemInfoFactory` imports `Log2` and, when `getLabelUserByUserId` throws an `IOException`, it calls `Log2.errorLazy` with the tag "LabelsItemInfoFactory", a supplier wrapping `readErrorMessage()`, and the exception. It then returns an empty string. The same pattern appears across many classes, including `LabelCollection`, `MediaMetadataAdapter`, `FaceLabelsFragment` and `GenericMediaRemoteItemsRetriever`. Those classes use `errorLazy`, `infoLazy`, `debugLazy`, `error` and `isLoggable`, so the target API needs every one of those with matching signatures. I should check that on `Log` rather than assume it.

The change is a mechanical rename of the import and the call sites. I'm not adding an adapter, because keeping `Log2` only as an alias would keep two entry points alive. Behaviour should stay the same: the lazy supplier is still passed, so the message is only built when it is needed. The early return of "" stays. The check that matters is that everything compiles and no `Log2` references remain anywhere. A small test could pin that an `IOException` from the storage still yields an empty string.